The sound system has three related problems. Turning music off and on does nothing to the background track, because the pause and resume calls aim at the wrong thing. Looping music that has already been loaded plays only once when it is started again. When two sounds start loading close together, the wrong name can be cached for a sound, or the wrong sample can play. The music toggle should really pause and resume the music, cached music should keep looping, and every sound should play and be cached under its own name.

Right now `toggleMusic` passes the value stored in `soundIds` for "menubgm.ogg" to `soundPool.pause` and `resume`. That value is the sample ID returned by `load`. Those calls expect the stream ID returned by `play`, so the toggle has no effect on the playing track. The cached branch of the looping play method also always passes a loop count of 0, which ignores `loop`. I will keep the stream ID from every looping `play`, whether it starts from the cached branch or from `LoopingSoundLoadListener`, in a new `musicStream` field that the toggle uses. Before anything loops, that field is 0. Pausing or resuming 0 should do nothing, but that is worth a check.

The deeper bug comes from SoundPool keeping only one completion listener. Each new load replaces it, and the latest listener then handles every completion using its own `soundName` and `soundId`. An earlier sample that finishes late gets cached under the wrong name, and the wrong sample plays. Building a queue of listeners would go against how SoundPool works. Instead I will record each load in `pendingSounds`, mapping sample ID to file name, and have both listeners use the `sampleId` they receive. Only the sample that the listener asked for may loop; any other sample plays once. I will also close the `AssetFileDescriptor` once `load` has been called.

The field that holds `pendingSounds` still needs a look. Tests should cover three things: toggling the music pauses and resumes the stream that is actually looping, a cached looping play really loops, and two loads started back to back each end up cached under their own names.